The Potrace convert tab is not built properly. Opening the tab should show the full conversion panel without any extra step by the caller. When mkbitmap cannot be found, the status bar shows the raw key "potrace.no_mkbitmap" instead of a translated message. The tab's background icon is also loaded with the plugin id typed out as a literal string, which breaks silently if the id ever changes. Users should see a working tab and a readable message, and the icon lookup should follow the plugin's real id.

Right now PotraceTabBuilder has two steps. One method creates the CTabItem, sets its "potraceconvert.tab" label and builds the FileOverwriteControler. A separate createControl(ViewPart, CTabFolder) builds the PotraceConvertTab the first time it is needed, guarded by dtab==null. The panel only appears if the caller remembers to call createControl afterwards, and it seems callers no longer do that. So the fix is to have the tab-creating method call createControl(viewPart, tab) as its last step. It must come after tabItem1 and fileOverwriteControler exist, because the panel probably attaches itself to the tab item and uses the overwrite controller. The dtab==null guard still stops a second panel from being built if createControl runs again. createControl probably no longer overrides anything in IDropSomething, so its @Override has to go or it will not compile. I still need to check that no other caller expects it to stay an interface method.

In isCanConvert, setCantConvertStatusbarMessage is given the bare key "potrace.no_mkbitmap". I'll pass Messages.getString("potrace.no_mkbitmap") instead, so users see the localized text.

The background image for the mkbitmap threshold scale (icons/tbg32.png) is loaded through a hardcoded "jp.quadevex.akjrcp.akj_betas". I'll use Akj_betasPlugin.PLUGIN_ID, as DVDChapterView and VOBCopyMergeView are also being switched to.

A test should check three things. The tab has its panel right after creation. The status text when mkbitmap is missing is the translated message, not the key. The icon still loads.